The expense approval screens need checking and fixing on a normal phone-sized screen. In the approval list, the application rows should actually be visible and not pushed off by other parts of the layout. The tab text, which the code colours white, must be readable against the tab bar's blue. The status filter should stay hidden until the user opens it.

On an application's detail, the void controls must match its state. For a passed application, its applicant sees the void button and not the "voided" label. For a refused one, no void button appears.

Today the approval tests mostly read the text of the list rows, through the rows helper, and treat that as proof that the screen works. In the passed-application flow, the test only checks that the first row of the applicant's own list contains 审批通过. In the refused flow, it checks that my_apply_layout is GONE. None of this says whether a row is drawn on a real-sized screen, whether a label is readable, or whether the void controls on the detail match the application's state. An adapter can hold rows that a cramped layout never shows.

For the passed case, I will keep the ListView returned by approvals so that I can tap its first row into AvicCarShenPiDetailLiyangActivity. There the applicant should see zuofei_txv, and yizuofei_txv should not be shown. For the refused case, I will also require that zuofei_txv is not shown. I use isShown rather than getVisibility because isShown also takes the parents into account. The button may sit inside a container that is itself gone, and isShown treats that correctly where a plain visibility check would not.

The new list test runs under the w360dp-h640dp qualifier so that the layout is measured at phone size, as the other screen tests now do. It files an application, signs in as the approver, and opens the approver's list. It then waits until that list both contains the application and has rows actually laid out, using rowsShown from the shared helpers. For the tab, I take the current text colour of my_apply_txv and the colour of its parent's background. I compare their luminance with the (L1 + 0.05) / (L2 + 0.05) ratio and require at least 3. The ratio puts the text on top because the code colours the tab white, so the text is expected to be the lighter of the two.

There are edge cases in that check. The cast to ColorDrawable assumes the bar's background is a plain colour. If the layout uses a shape or a selector there, the test breaks in a different way, so I need to confirm what the bar's background is. For the filter, clicking the my_apply_txv tab must leave sp_status_pass hidden, and only a click on sx_layout should reveal it. That pins the closed-by-default state the task asks for.

The screens themselves probably need layout or code changes to meet these checks: the bar colour or tab text colour, the filter panel's initial visibility, the list's share of the height, and how the detail chooses the void controls. I still need to look at each of those. I also need to confirm that the shared rowsShown and waitFor helpers behave the same way for these lists as they do in the other screen tests that use them.